The order-in-progress screen's list factory still builds its slide row with the old slide widget. It also wires product rows through names that no longer match the reworked item views and view-model API. The product row now has its own naming for the edit-price pencil, the price display and its action listener. The factory should build the slide-to-act row and product rows against those current names, so the screen compiles and still behaves the same.

Today the factory maps view type 1002 to ItemSlideWidget and builds ItemPickingProduct in the fallback branch. It passes hasGroceryListPreference() positionally and the pencil and price flags as isScalePencilEnabled and isProductPriceExperimentEnabled, then calls setOnProductEventListener with a PickingProductAction. The slide row and the product row have been reworked elsewhere. The slide row is now SlideToActItemView, and it still takes a SlideToMarkAllAction. ItemPickingProduct now names its parameters by what they show, showEditPrice and showPrice, and exposes a settable actionListener property. The view model calls the grocery-list check isUserPreferencesGroceryListEnabled. So the factory is the point where the old names no longer line up.

I keep the values exactly as they are. The pencil still comes from isScalePencilEnabled(), the price from isProductPriceExperimentEnabled(), and each row still gets its own PickingProductAction. I don't rename the view-model methods that feed those flags, because of the factory's accessors only the grocery-list one changed. The other view types, 1001, 1006 and 1004, stay untouched. Other callers of the old slide widget, the old listener setter or hasGroceryListPreference probably need the same update and still need a look. A test should pin down that view type 1002 yields a SlideToActItemView. It should also check that an unknown type yields an ItemPickingProduct whose showEditPrice and showPrice reflect the view-model flags and whose actionListener is set.